The targeter is meant to schedule radar scans, but today it picks the next enemy and then turns the gun toward it. It measures bearings from the gun heading and waits for the gun to stop before moving on, while the radar is only swept along when the turn is large. The result is that the radar is not the part being pointed at the chosen enemy, so scans are not scheduled the way they should be. The wanted behaviour: the radar turns onto the chosen target, and on a wide turn the body and the gun follow the sweep.

Right now GunTargeter treats the gun as the aimed part. It takes relative bearings and candidate errors from getGunHeading. It requeues the current target once getGunTurnRemaining reaches zero. In aimGun it sets the gun turn to the relative angle, and when the angle is more than an eighth of a turn it also sets the body and radar turning without limit, unless hasBodyTurn or hasRadarTurn says a turn is already set. The class comment says it aims toward a target, but its job is really to schedule radar scans. The parts are simply swapped.

My fix is to swap the roles so the radar is aimed. Bearings and errors come from getRadarHeading, the "stopped turning" check reads getRadarTurnRemaining, and aimGun ends with setRadarTurn(relative). The unlimited eighth-turn sweep then goes to the body and the gun. For the gun I already have hasAimed on GunStatus, which tells me whether the gun has been given a turn this tick, so I can guard setGunTurn with it. That means hasRadarTurn, and FiringGun's radar flag that backed it, can go. getGunTurnRemaining on GunStatus is replaced by getRadarTurnRemaining, which FiringGun forwards to a new RobotApi default that calls the peer. I considered keeping hasRadarTurn as a guard, but once the radar is always set directly a guard on it means nothing. Other callers of getGunTurnRemaining or hasRadarTurn probably need a look.

The edge cases stay the same in structure. Before every enemy has been seen, the sweep is still POSITIVE_INFINITY toward the centre. Small turns under an eighth of a turn still leave body and gun alone. The lead loop still falls back to a sweep within 30 of the distance. The comments need wording changes too.

GunRulesTest should pin down the new behaviour. While sweeping, the radar turn is Infinity and both setBodyTurn and setGunTurn are Infinity. Once hasBodyTurn and hasAimed are true, neither setBodyTurn nor setGunTurn is called again. Once both enemies are seen, the last setRadarTurn is 0.3, the larger of two opposite-sign errors. The stub state has to provide getRadarTurnRemaining in place of getGunTurnRemaining.